On the home feed, the new-items tip at the top should slide in and out once per refresh. Right now, after a second refresh it replays the slides of earlier shows together with the new ones, so the tip animates repeatedly and looks broken.

In playSlideAnimation the AnimatorSet is created once, lazily, and kept in animatorSet. Each call then builds a fresh slide-in and slide-out ObjectAnimator and probably adds them to that same set, along with a listener, before calling start(). Nothing clears the set between shows, so its child animations keep piling up. On the second refresh the set holds both shows' slides, and they all play together. Cancelling a running set before start(), as the code does now, only restarts the timeline. It never removes the old children.

I'll build a new AnimatorSet on every call and keep it in the field so destroyView() can still cancel the current one. Before replacing it, I cancel the previous set if it is still running, so an unfinished show doesn't keep moving the tip. The later isRunning/cancel check then has no purpose and goes. A test should refresh twice and confirm that the set's child animation count after the second show equals the count after the first.